The game's screen classes in the `unnamed` package refer to every engine type by its full `ca.lanredex.flight.` name, inline, each time it is used. That makes field declarations, casts and array allocations long and noisy, and it hides the real logic in screens such as the level screen. I want these classes to name engine types in short form with ordinary imports at the top of the file. Behaviour and public signatures must not change at all. This is a readability cleanup that should make later changes to these screens easier to review.

The level screen currently writes out `ca.lanredex.flight.Encoder`, `FrameTrack`, `RangedDispatcher`, `CString`, `RenderDelegate`, `GameStateScreen`, `Container`, `TextBlock`, `AnimatedSprite`, `VibrationController`, `Listener` and `Widget` in full wherever they appear. They show up in the six image fields, in the slot casts that wire up `TrackManager`, `PanelManager` and `MessageDialog`, in the `CString` lookups for soft-key labels and game cards, and in the `accept(Widget, int, int)` signature. None of this is wrong, but in places a single assignment spreads over two lines only because the cast's type name is long. The same pattern appears in `TrackManager`, `TableBettingScreen`, `GameScene` and more files, so I'll treat it as one pass over the package and not a one-off edit.

The approach is simple: add single-type imports for exactly the engine types each file uses, then strip the prefix at every use. I'll use explicit single-type imports and not `ca.lanredex.flight.*`. The `unnamed` package has its own classes with generic names, and a wildcard would make it harder to see which package a name resolves to. It also risks ambiguity if the engine package adds a type later. Explicit imports also show each file's real dependency on the engine.

The main hazard is name collisions between the engine package and `unnamed`. The level screen extends `GameScreen`, and that name is unqualified, so it resolves to the same-package class. If I imported `ca.lanredex.flight.GameScreen` here, the import would shadow the package-local class and silently change the superclass, or break compilation. So I leave `GameScreen` out of this file's imports. `GameScene` has a field typed `GameScreen owner` and must not get that import either. `TableBettingScreen` does call the engine's static `GameScreen.getCommandList()`, so importing it there is right, as long as that file has no use of the package-local `GameScreen`. I still need to check that before committing. For every other file I need to confirm that each imported simple name has no same-named class in `unnamed`.

Some spots need care beyond the mechanical swap. The casts `(Container) null` in `setParent` and `(Listener) null` in `setTarget` are there to choose an overload. I'll keep them as casts with the short name and not drop them. The `accept(Widget source, int type, int value)` method probably overrides something in a superclass or interface. Its parameter type must still resolve to the same `ca.lanredex.flight.Widget`, or the override quietly becomes an overload. In `onSceneCancelled` the `CString text = new CString()` local is never used. I'll leave it exactly as it is, because this pass changes spelling only, not logic.

For the other files the work is the same kind. `TrackManager`'s public fields keep their types and only lose the prefix. `GameScene`'s superclass clause becomes `extends Listener`. `TableBettingScreen`'s `SampleCurve.cast(...)` and `RadioMenu` local get the same treatment. I'll keep each import list to exactly the types each file uses, so there are no unused-import warnings.

A behavioural test adds little here, because nothing at runtime should change. What should be pinned down is that everything compiles and that the type each name resolves to is the same as before. The most direct check is that the compiled class files keep the same superclass, field descriptors and method descriptors, especially `LevelScreen`'s superclass and the `accept` signature. If the build can compare class signatures, I'd rely on that. Otherwise a clean compile plus a careful look at the imports that might collide is enough.